Robolectric tests that wait on background work cap their polling at five or ten seconds. On a slow or loaded machine that is not long enough, so they fail even though nothing is broken. Give these waits a much roomier ceiling so the suite stops flaking.

In ReadingJobsTest, two loops poll the main looper against a wall-clock deadline. The link-forwarding test waits up to 5_000 ms for peekNextStartedActivity to return something. awaitMain waits up to 10_000 ms for done(). Both sleep 10 ms and idle the main looper each turn. Sign-in and loads run on real background threads, so the time they need depends on the host, not on the code under test. A tight deadline turns slowness into a failure. Both loops stop as soon as their condition holds, so raising the ceiling to 60_000 costs nothing when things pass. It only lets a real hang take longer to report. I prefer that to retries or faking the background schedulers, which would need deeper work in each test.

The same pattern exists in AccountJobsTest, MediaJobsTest, NotificationsViewModelTest, ToolsJobsTest and the shared awaitFrames helper. They all move to a minute together, and the doc comments that state a limit change to "a minute" so the comments stay true. The assertions after each wait stay as they are, so a wait that runs out still fails on them.